The payment result screen calls EventBus, ActivityUtils and ToastUtils through unclear single-letter methods such as j, a, c and r. These names don't say what they do and probably don't match the libraries' published API, so the screen is hard to read and may not build. The screen should call these helpers by their real, descriptive names. It should behave as intended: post the "交易完成" event, close the right activities and show toast messages.

Today the result screen's click handler has two ways out. When the page should continue, or when tv_back reads "再收一笔", it calls EventBus.getDefault().j("交易完成") and then ActivityUtils.a(this). Otherwise it calls ActivityUtils.c(CodeReceiveActivity.class) and then ActivityUtils.a(this). The failure branches of the trade-result query, and its exception handler, call ToastUtils.r with a message. It is unclear what these single-letter names refer to. I read them by what each call site plainly needs. The event needs post. Closing this screen needs finishActivity on the instance. Closing the code-receive screen needs finishActivity on the class. A message toast needs showLong, which fits the long failure texts. I am not adding wrappers or aliases around the odd names. Calling the libraries' own API directly is clearer and keeps one vocabulary across the project.

The same renaming is needed elsewhere. AboutActivity, FuyiLoanActivity and ResetPwdActivity use ActivityUtils and ToastUtils, and also AppUtils, ClickUtils and StringUtils. CodeReceiveActivity uses R.Id where it should use R.id. I'll sweep the rest of the project for leftovers, because one missed call keeps the build broken. A test should pin down three things. Tapping tv_back with "再收一笔" posts "交易完成" and finishes this screen. The other tv_back path finishes both CodeReceiveActivity and this screen. A failed trade result shows its message as a toast.